The ViewModel factory supplier in the my_page module still uses short, unclear type names such as d0, a, i, j and b(). It should be written against the real AndroidX ViewModelProvider.Factory and Kotlin Function0/Lambda types. That way it reads like the sibling providers and matches what the view model lazy expects.

Right now DefaultViewModelFactoryProvider extends j and implements a. Its b() method fetches the activity's default factory as a d0, checks it with i.b, and returns it. Those names are unclear, and neighbouring code like ViewModelStoreProvider and NearbyFragment is moving to Function0, Lambda, Intrinsics and the AndroidX lifecycle types. This class should follow them, so whoever builds the lazy view model can call invoke() on a normal Function0 and get a ViewModelProvider.Factory. Behaviour stays the same: read getDefaultViewModelProviderFactory() from the activity, null-check it with the same "defaultViewModelProviderFactory" message, and return it.

The single-method switch from b() to invoke() is the part most likely to break things. Any caller in MyPageActivity that still calls b() or casts to d0 needs a look. A test should check that invoke() returns exactly the activity's default factory, and that the ViewModel built through it is the expected instance.